When a codec session's state hits an unexpected value, the posted dispatch action only logs "Unknown state: …" and then carries on. The same happens in many other invariant checks across the codebase. These invalid states should fail loudly so bugs surface where they occur and are not hidden in logs.

In both opcode branches of DispatchRunnable2 that switch on a codec session's state, the default case calls Logger2.error with "Unknown state: " plus the name from ComposeLayoutHelper.toStateName, then breaks. So an impossible state is reported and ignored, and the runnable goes on as if nothing happened. The same pattern shows up elsewhere. In places like "not attached to a buffer", "Already resumed" and "Unreachable", the check is clearly meant to stop execution, but it only logs through one of Logger2's many variants (error, fail, warn, log, n, illegalState, reportError).

I'm routing all of these through CoroutineErrors.illegalState, or throwIllegalArgument for the bad-argument case in SegmentedBuffer. That gives one consistent way to raise the failure instead of scattered logging calls. I'm keeping the trailing break and return statements so control flow stays valid. In this file I'm also adding the TaskCompletionSource import alongside the CancellableContinuation one. A test should drive each codec branch with an unrecognised state and expect an IllegalStateException carrying the same message text. It also needs a look at whether any caller relied on the old silent fall-through.